After a product search, the buy-product list still pages as if the full category were showing. The screen keeps its category total, so scrolling can load more category products under the search results. Search results should be treated as one complete batch, with no category pages following.

When the search activity returns, onActivityResult clears productList and reassigns it to the parcelable list from the intent. It sets the category label and hands the new list to adapter.refreshProductList. offset and totalCount are left alone, and the old comment says outright that they still describe category paging. So the load-more check probably still sees room for more items and fetches the next category page onto the search results. The clean fix is to set totalCount to productList.size() right after the assignment. That makes the list look complete, so paging stops without adding a separate search-mode flag. It has to come after the reassignment, not after clear(), because the cleared list is the old object and is empty.

Offset stays as it is. I still need to check how the scroll listener compares offset with totalCount, so I know that equal counts really suppress the next load. I also need to confirm that picking a category again resets both values. A test should return search results and then scroll to the end, asserting that no category request fires. It should also cover empty results, where totalCount becomes zero.